The evaluation screens, along with other list screens, build their rows against andframe's short, unreadable class paths. Examples are the item-viewer type, its base class and the date formatter, which the code writes out in full as things like com.andframe.b.a.a and com.andframe.k.c.a. This makes the row code hard to read and fragile whenever the library is updated. The row code should refer to these pieces by their readable, published andframe names. Row behaviour, the layout used and the date display must stay exactly as they are.

In this activity, the row factory `a(int position)` is declared to return `com.andframe.b.a.a<EvaluateForOther>`. It builds an anonymous `com.andframe.a.a.b` on `R.layout.listitem_evaluate_for_me`, and it formats both evaluation timestamps through the fully-qualified `com.andframe.k.c.a.b(...)`. None of those names says what it is. The andframe API that the project depends on probably offers the same pieces as `ItemViewer`, `AfItemViewer` and `AfDateFormat`. So I am swapping the return type and base class, and calling `AfDateFormat.b` for the timestamps. I keep the same method letter `b`, so the corner shows the same date format as before.

I could keep the inline fully-qualified calls and only rename their targets. But importing the three types reads better, and it matches how the sibling screens are being updated at the same time. Those are EvaluateForMeActivity, EmployerCommentsActivity (where `com.andframe.j.h` becomes `AfHandlerTask`), WorkRecordActivity and CampaignListFragment. Other files probably need the same treatment too, and I should grep for any remaining `com.andframe.` short paths. I am deliberately not touching the binding logic in this step. That includes the `@BindViewModule RatingBar2`, the score sums and the final `setRating(score)` that overrides the earlier `EmployerScoreTotal` call. Mixing behavioural edits into a type migration would muddy review.

The signature change has to line up with whatever `BaseListActivity` declares. If its abstract `a(int)` still returns the old type, the override will not compile. I need to confirm that the base class has moved to `ItemViewer` too. A test, or at least a manual check, should confirm three things: rows still inflate the shared "for me" layout, both branches still write their description and corner date, and the displayed rating is unchanged for the same data.